The profile screen crashes when a user's first or last name is missing or empty, because the name capitalisation assumes both names have at least one character. A missing or empty name should show blank, while the rest of the profile still loads normally.

In ProfileActivity, the profile name is built from user.getFirstName() and user.getLastName(). Each is capitalised with substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. A null name throws a NullPointerException. The existing comment says so, and notes that this happens before any counter is filled, so one bad name takes down the whole screen. I'll guard each name with TextUtils.isEmpty, which covers both null and empty, and fall back to "". I'll keep the same capitalisation otherwise, rather than reworking the formatting, so "mARIO" still becomes "Mario".

With both names blank, the "%s %s" format still gives a stray space. That is acceptable for now. Tests should pin null, empty, single-character and mixed-case names. PersonalInformationActivity compares stored names with equals, so it needs the same null tolerance; TextUtils.equals fits there.